The background manager's accessors have misleading names. The getter that returns the FortuneManager is called getReminderStore, and the one that returns the HolidayManager is called getForecastSource. Callers such as TodayTracker read as if they fetch reminders or forecasts. The accessors should be named for what they return so call sites are clear.

TodayTracker gets its fortune manager through activity.controller.getReminderStore(). In fillHolidays it loads holidays through WeatherBackgroundManager.getForecastSource().loadHolidaysBetween. Both names hide the real types, FortuneManager and HolidayManager. Inside WeatherBackgroundManager, the backing fields have the same problem: lifeIndexSource, forecastSource and locationSource. So does getSettingStore, which returns an AlarmDataSource. The cause is naming alone. The lazy-init behaviour is fine.

I'll rename the accessors to getFortuneManager and getHolidayManager, and the AlarmDataSource getter to getAlarmDataSource. The fields will take matching names. Each method body keeps the same null checks and init calls. getReminderStore and getSettingStore carry @Override, so the ManagerProvider interface probably has to change as well, along with any other implementers; that still needs a look. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive.

Every caller has to move over in the same change: HuangLiInfoView, LoginManager, SyncTask, HolidayDownloadTask, the widget classes and UIFortuneMainAty. A clean compile is the main check. A test could also pin that the renamed getters return the same lazily built instance on repeated calls.